In ChangeSavingsAcivatedActivity, the success button that opens the add-card sheet still builds its dialog through opaque calls: an AddDebitCreditCardBottomSheet, then z2, f2, D2 and Z0. It is hard to tell from reading what these do. Other screens have already moved to the readable fragment API: setCancelable, setArguments, show and getTag. This screen should do the same in both places where it opens the sheet. It should use AddCardFragment and the standard dialog calls. The behaviour must stay as it is: cancellable, same arguments, shown on the activity's fragment manager.

Two branches of the status handling set the same success-button listener. Each creates an AddDebitCreditCardBottomSheet and calls z2(true). It fills a Bundle with "from", "value" and "smsoff" from the getFrom, getValueString and getSmsoff helpers, hands the bundle over with f2, and shows the sheet with D2 on getSupportFragmentManager(), tagged with Z0(). These names are unclear. The same pattern is already being moved to readable calls elsewhere: TaggedCallback and TradesReviewOrderActivity now use setCancelable, show, getTag, setArguments and isAdded. By that mapping, z2 is setCancelable, f2 is setArguments, D2 is show and Z0 is getTag.

I am switching the type to AddCardFragment and using the named methods in both branches. I am not pulling the duplicated listener into a shared helper. Other call sites are being kept as direct edits, and this change is about naming, not structure. The argument keys and values stay the same, so the fragment receives exactly what it did before. Before I build, I still need to confirm that AddCardFragment exists, extends a DialogFragment-style class that has these methods, and reads the same three argument keys. If its import or package differs, the imports in this file need fixing too.

Unlike the other call sites, neither branch checks isAdded() before showing. A fast double tap is probably already covered by the debounced listener, and I am keeping that behaviour as it is. A test should tap the success button in each of the two branches. It should check that one cancellable AddCardFragment appears with "from", "value" and "smsoff" set as the helpers return them.